The downloader leaks resources when something goes wrong. When writing a cached response to disk fails, the output stream to the temp file stays open. When reading the HTTP body throws, the input stream is never closed and the connection is never disconnected. These failures should release the file handle and the network connection, so that repeated failures do not exhaust handles or sockets.

There are two leaks. In the disk-writing path, the finally block deletes the temp file when `success` is false, but it never closes `fos`. On failure the handle stays open, and on some platforms that can even stop the delete from working. So I close `fos` first in that finally block, guarded by a null check because the open itself may have thrown. I catch and print the IOException from close, so a close failure does not hide the original exception or skip the temp-file cleanup that follows. On the success path `fos` may already be closed earlier in the try. Calling close again on a stream that is already closed should be harmless, but the code before the finally still needs a look.

In the network path, `in.close()` and `connection.disconnect()` run only if the read loop finishes normally. I move the read into a try and put the close and disconnect in a finally, with `in` starting as null in case `getInputStream()` throws. `result` is assigned inside the try, and `writeToDisk` and the new response stay after it, so the success behaviour does not change. A test should force a read error and a write error and check that the connection is disconnected, the stream is closed and the temp file is removed.